The response model classes mark their JSON keys with an annotation, `c_2` from `ga`, whose name and origin are unclear. They should use Gson's standard serialized-name annotation so the key mapping is readable and follows the usual Gson convention. Every JSON key must stay exactly as it is now.

GetReferralHistoryResponse has four nullable constructor properties: body, statusCode, statusDes and statusMsg. Each carries `@c_2("…")` with its JSON key, and the import comes from `ga`. I will replace that with `com.google.gson.annotations.SerializedName` and keep every key string the same. The Parcelable CREATOR and the parcel logic do not change. The same swap goes into the sibling response models, which probably need the Gson dependency already on the classpath; I should check that. Where a class uses the `@field:` use-site target, as LimitEnhanceResponse and FetchCityResponse do, I keep it. Plain usages should still land on the backing field, because SerializedName targets fields and methods, not parameters.

The risk is a changed key. NachUploadResponse maps "statusDesc" onto a property named statusDes, and that mismatch must survive as it is. I will search for any remaining `ga.c_2` references. A test should deserialize sample JSON into GetReferralHistoryResponse and check that all four fields are filled. It should also check that a missing statusCode comes back as null.